Several places pass a raw integer 1 where a layout orientation is expected, for example when building the members list's LinearLayoutManager. A comment is needed to explain what the 1 means. The orientation should be readable without that comment, so nobody misreads or "fixes" it wrongly. Behaviour must not change.

In setupViews of LordeRioMembersFragment, the RecyclerView gets a LinearLayoutManager built with the literal 1 for orientation and false for reverseLayout. The comment above it says 1 means vertical and not reversed. The code works, but the meaning lives only in the comment. I want the named constant LinearLayoutManager.VERTICAL in the call itself, and then the comment can go. LinearLayoutManager.VERTICAL is probably 1, so the list keeps the same layout.

The same magic 1 shows up elsewhere, e.g. the divider decoration orientation in LanroFenSongsActivity. There the matching constant is LinearLayout.VERTICAL, so that file needs the LinearLayout import. Other call sites may follow the same pattern and still need a look. A test does not need much: the members list should still lay out top to bottom, and the adapter should still be attached before showItems runs.